The invite-gift list adapter does not build. Its claim request still uses short, unclear names for the HTTP call, the callback base class, the response type and the success check, and it imports the loading dialog from a package that no longer holds it. The adapter should compile against the named OkGo and OkHttp APIs the project now uses, and against the loading dialog's current package. Claiming a gift must behave exactly as it does today: same success rule, same toasts, same dialog dismissal.

Right now the claim flow posts JSON with NetworkApiUtils.postJson and chains `.b(...)` with an anonymous `com.lzy.okgo.b.e`. Its callbacks take `okhttp3.e` and `ab`, and success is judged by `response.d()` together with isSuccess equal to "1". None of these names match the OkGo and OkHttp APIs the rest of the project is written against. The LoadingDialog import also points at `cn.renberel.app.view`, while the class probably lives in `cn.renberel.app.control` now. That is why the file does not compile.

I'll map each name onto its readable counterpart. `.b(...)` becomes `execute`, the callback base becomes OkGo's `StringCallback`, the call and response types become `okhttp3.Call` and `okhttp3.Response`, and `d()` becomes `isSuccessful()`. I could wrap the request in a new helper instead, but that would widen a compile fix into a refactor. A direct one-to-one mapping is easier to check and leaves the logic alone. The `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)` signatures have to match StringCallback exactly, otherwise the `@Override` annotations fail. onError keeps calling super, then dismisses the dialog and shows the "网络出错了" toast. I should confirm that postJson really returns an OkGo request that has `execute(StringCallback)`. I also need to check that other files importing LoadingDialog are already on the control package.

For testing, a claim where the response is successful and isSuccess is "1" should update the bean so the row rebinds as claimed. Any other isSuccess value, or a non-successful response, should fall through to the error toast. A network failure should reach onError. In every case the loading dialog must be dismissed.